The staff attendance tests break depending on what else runs in the same suite. They assume fixed numbers, such as two students in section I-A, three sections in the school and two students on Bus 1. They also leave attendance records behind for later tests to trip over. When another area's seed data adds students, or when an earlier test has already marked attendance, these tests fail for reasons unrelated to the feature. The tests should give the same result in any order and alongside any other seeds. While at it, they should also cover marking self-attendance a second time on the same day.

Right now StaffAttendanceTest reaches into the server's store through TestSupport.server().store. It compares list sizes against literal numbers. The quick-attendance rows and the day list expect 2 children, the class list expects 3 items, and the bus rows expect 2. In the class-wise flow, the unmarked counter starts at "2", and the submit screen's total is "2". Every test writes into the shared store: selfattendance, attendance and busattendance. Nothing undoes those writes. Since one server serves the whole test run, what one test writes is still there for the next one, in this class or in any other.

There are two causes, and they overlap. The first is seed drift. Other areas' seeds may add students or sections, so a literal 2 or 3 describes only one particular seed set. The second is leakage between tests. A record from t01 or t03 stays in the store, and a later test that reads the same collection sees it. The t03 case is the sharpest. Once today's attendance exists for I-A, the unmarked counter no longer starts at the number of students, and that is why asserting txtUnMark equals "2" is fragile.

One fix would be a fresh server per test. However, the server is deliberately shared across the run, and rebuilding it for every test would probably be expensive. I would rather take a snapshot of the collections the staff jobs write before each test and put them back afterwards. That belongs in the shared StaffSteps helper, so StaffClassTest and StaffHomeworkTest can use the same @Before/@After pair. StaffSteps also gets a store() accessor and a count(coll, kv...) helper, so expected sizes come from the store itself. The restore compares current records against the snapshot with contains. Gson's JsonObject compares by structure, so a record that was edited in place probably shows up as differing from its snapshot. The rest of restore still needs a look to confirm it handles that case and puts back records that were removed.

In this class the student count for class 1, section 1 is read once at the start of t02 and t03. The section count comes from sections with SchoolCode KDPS. The bus row count comes from students with BusNo "Bus 1". In t03 the first check moves from txtUnMark to txtTotal against the student count. After all students are present, txtPresent should equal that count. I am dropping the assertion that txtPresent is "1" after one student is marked absent. That holds only for exactly two students. The absent and unmarked checks of "1" and "0" stay, as do the single absentee on the submit screen.

Some assumptions remain and should be stated plainly. The tests still name specific records. Aarav Sharma is the first row, row 1 is absent, students 101 and 102 get P and A, the class label is I-A, and row 2 of the class list reads "Take Attendance". So the seeds must still order those records first, and the class list must have at least three rows. Deriving counts loosens the tests against extra records but does not remove every dependence on the seed layout.

For t01 I am adding a second press of cmdApply after the first mark succeeds. The test should then wait for an alert starting with "Attendance already marked today at ". This pins down that a repeat on the same day is refused with a clear message. The @After restore removes the record afterwards, so the check does not leak into t02 or any later test that reads selfattendance.